The call sites of InputDialog.show use inconsistent names for its result callback and its focus listener, and those names no longer match the dialog's parameters, so these screens don't compile. The stock-location switch dialog in InternalOnShelfActivity needs to use the dialog's actual parameter names again.

In changeLocation, InternalOnShelfActivity calls InputDialog.show with a named callback that receives the entered location code. Blank input returns false; anything else runs switchLocation and returns true. It also passes a named focus handler, onFocusChanged, that stores the focused EditText in currentEdit so scanned barcodes land in it. Across other screens the same two lambdas go by several names: callback, onOk, onReady, onPositiveClick, onConfirm, onOkClick, onFocus, onFocusChange, onFocusChanged. The dialog's own parameters are probably callBack, shown, text and validation. Those are the names the other call sites are being moved to.

Here I only rename the two arguments, to callBack and shown. The lambda bodies, the blank-code check and the focus logic stay the same. I keep them as named arguments because positional ones would depend on the parameter order. I should check that shown really passes the (View, Boolean) pair the body expects. After that, a build, and a manual check that scanning writes into the focused field, show the change works.